HelpActivity no longer lines up with names that were renamed elsewhere in the app. The layout identifiers, the touch-slop value passed to the scroll setup, and the night-mode theme flag have moved or been renamed. The activity needs to compile against the current names and keep behaving the same.

HelpActivity still imports Layouts from the old res package. The sibling activities now reach the layout ids through app.resources2.LayoutIds. The Kotlin ones alias it as Layouts, and I'll do the same here so every Layouts.x reference stays unchanged. The scroll setup passes lazyBackAction.value as its last argument, next to the scroll view, view group and first invalid holder. The value that belongs in that slot is touchSlop.value, so I'm switching to it. The required-label span picks red_light or red based on isDarkTheme, and the base activity probably exposes that flag as isNightMode now, so the condition should use it.

This is a rename pass, so behaviour shouldn't change. The required span is still built once and cached in requiredSpan. I still need to confirm that touchSlop is a lazy value of the same type the scroll helper expects. A build plus a quick check of the required-label colour in both light and night themes should cover this.